In the header/footer settings panel, the custom content a user builds is lost too easily. Any state-change event on a format or area radio button, even one that leaves the actual selection unchanged, wipes the current header or footer and rebuilds it with content in one area only. Also, repopulating the panel with a new map does not reliably refresh the list's selection. The edit button is missing from the area-selection panel. Edits should survive unless the user really changes the format or area.

The ChangeListener on the format buttons (noneRadioButton, pageOrTotalPageButton, tempRadioButton, otherRadioButton) and the area buttons (left, center, right) runs on every ChangeEvent. Swing fires these for rollover, press and arm as well as for selection changes. Each time, it replaces reporthf with a new ReportHF from getSelectFormatDefination(), which clears the other two areas. So moving the mouse over a button can wipe what the user built. I don't want to swap every listener for an ItemListener, because that touches each registration. Instead I'll pack the seven isSelected() flags into a bitmask and keep the last value in a field, lastButtonState, which starts at -1 so the first event always rebuilds. When the mask matches the previous one, the listener returns early. Only a real selection change rebuilds.

In populate(), setSelectedIndex(0) probably does nothing when index 0 is already selected, so the list never reloads from the new hfHash. Before selecting, I'll reset listPanel.lastSelectedHFType to -1 and clear reportHFTypeList's selection. That makes index 0 register as a fresh selection. The area panel's builder also needs to add editButton to the east side, since that is where it belongs in the layout. Tests should check that rollover or press events leave reporthf untouched, that toggling an area does rebuild it, and that calling populate twice reloads the first entry.